The Kotlin code carries needless non-null assertions. One is on the app's formatters, which are evidently no longer nullable. Others are on values that have already been null-checked. These trigger compiler warnings and clutter the code. Remove these redundant assertions across the affected fragments, with no change in behavior.

In the settings fragment that builds the isarcard title strings, I fetch `formatters` from the `App` instance and then apply `!!` before reading `dateFormat`. The property on `App` now appears to be non-nullable, so the assertion is redundant and the compiler flags it. I drop the `!!` and keep `dateFormat` typed as a nullable `SimpleDateFormat`. Its later uses already go through `?.format`, so a null format still yields a null argument, exactly as before.

The same cleanup belongs in `MessageListFragment`. There `getApp()!!.formatters!!` loses only the second assertion. `getApp()` may still return null, so I leave that one alone. In `matchesFilter` and the alert-filter block, `filter` is null-checked first, and smart cast already covers it, so the repeated `filter!!` go. There is no behavior to test beyond making sure it compiles cleanly without the warnings. Other callers of `formatters` probably need the same look.